The home tab only ever shows the first page of the YouTube Music home feed. When you scroll to the bottom, the list just stops, even though the service has more shelves to offer. The home tab should keep loading further shelves as the user nears the end, the way the official app does. It should not show the same shelf twice, and it should stop quietly when there are no more pages or a page fails to load. The Explore/genre view should keep its current behaviour and should not try to paginate.

Today the home `LaunchedEffect` calls `YtMusicRepository.shelvesOf("FEmusic_home")`, drops empty shelves and writes the result into `homeState` as a `UiState.Success`. Nothing about the browse response beyond its shelves survives that call, so the continuation token the service returns is thrown away, and there is no way to ask for the next page. `ShelvesContent` renders the list with a plain `items(state.data, key = { it.title })`, so nothing in the UI notices that the user is near the end either.

For the first page I want a call that returns both the shelves and the next-page token. The repository now has `homeFeed()`, which parses the same `FEmusic_home` browse and also reads the token into a `HomeFeed`. I use that in place of `shelvesOf`, store `continuation` in a new `homeContinuation` state, and keep the existing empty-shelf filter and error message. The `LoadRecentlyPlayed` follow-up still runs only on success. For later pages I call `moreHome(token)` from the data package. I add a `homeLoadingMore` flag so that only one request is ever in flight, because the trigger fires from composition and can fire repeatedly.

The trigger itself already exists in `SpotifyShelfIndexedContent`. It takes an `onLoadMore` callback and, by its own comment, starts loading once the last two shelves are composed. I would rather reuse that than add a second scroll listener on the `LazyColumn`'s state, which would duplicate the threshold logic. So `ShelvesContent` gains an `onLoadMore` parameter and builds its item content from that class, keyed by index into `state.data` but still by shelf title. The class implements the raw composable function shape, so it has to be cast to `@Composable LazyItemScope.(Int) -> Unit`, with suppressions. Its item click callback takes `(ShelfItem, String?)`, and I simply forward the item to `onOpen`. The Explore branch passes an empty lambda, so genre shelves never paginate.

The edge cases shape `loadMoreHome`. Keys are shelf titles, and a `LazyColumn` cannot hold two items with the same key. So any new shelf whose title is already among the loaded home shelves is dropped. The `HashSet` of titles also dedupes within the incoming page. Empty shelves are filtered as on the first page. If the service hands back the same token it was given, I stop rather than loop forever on one page, so the stored token becomes null. A failed request also clears the token. That ends pagination instead of retrying on every recomposition near the bottom. The loading flag is reset after the attempt either way. If `homeState` is not a `Success` when a page arrives, the current list is taken as empty.

Other pieces have to move with this. `SpotifyShelfIndexedContent` needs the nullable second argument on its click callback. It also has to run its body as a real composable lambda, invoked with the composer it is handed, and it must tolerate a missing subtitle. The repository needs `homeFeed()` and `HomeFeed`. I still need to confirm that `moreHome` returns shelves plus a continuation with the same shape.

A test should pin down several things. A second page is appended after the first, and shelves with titles already present are skipped. A repeated token ends pagination, and so does a failure. While a load is in flight, further `onLoadMore` calls do nothing. The Explore view never requests more.